The slide switcher's methods showLoading and hideLoading are misnamed. They do not show a spinner or any loading state. They show or clear the blocked-image placeholder, and that placeholder is also used when a load fails. The names should say what the methods actually do, so callers are not misled.

Right now showLoading pads the next image view by 40 on each side, sets ic_block_128dp, and notifies the animator if there is one. hideLoading sets the padding back to 0 and calls animator.onSuccess. SlideShowLoader calls showLoading from onError, and the switcher calls it when no URL is available for the position. So "loading" is wrong in both cases: the icon is a blocked-image placeholder that appears after a failure or when there is nothing to load. The loader comments already say there is no spinner. I'm renaming the pair to showPlaceholder and clearPlaceholder. I'm not adding a real loading indicator, because the only requirement is that the names match the behaviour.

This is a pure rename, and the padding and animator calls stay exactly as they are. I need to update the padding comment that refers to hideLoading. The callers in SlideShowLoader's onError and onSuccess must move to the new names. The methods are package-private, so I should search the package for any other callers. A test should check that a failed load leaves the view padded with the block icon, and that a successful load resets the padding to 0 before showNext.